Every screen reads the shared app settings, but each one uses its own names for the same idea. The back-arrow delay, the landscape switch, the text colour, the typeface and the body text size all have different names from screen to screen. This weather screen also times its back arrow from the toast display time rather than the click delay the other screens use. Settings should have one vocabulary that every screen uses, so that a colour, font, size, delay or lock value is defined once and behaves the same everywhere.

Right now this weather screen's `_abnavicon_click` starts the nav-icon timer with `_toastmessagetime`, and its comment says finishing is delayed by the toast time. Other screens start the same kind of timer from `clickDelay`, `_navicontimer` or `_naviconinterval`. Orientation is keyed off `_allowrotation` here, while other screens use `rotationAllowed` or `_landscapemode`. Styling comes from `_textcolor`, `_listtextcolor`, `_separatorcolor`, `_typeface`, `_temperaturetypeface`, `_textsize`, `_maxtextsize` and `_temperaturetextsize`. The password check reads `_password`, `_locktimeout` and `_passwordactive`. The screens do not all agree on these names, so a settings change has to be hunted down under several spellings.

The cause is that each activity grew its own idea of what the settings object offers. I want one semantic set of names and every screen moved onto it. For the back arrow that is a click delay. For rotation, a landscape-allowed flag. For colours, a dark text colour and a divider colour. For fonts, a regular and a bold typeface. For sizes, body, subtitle and title. For the lock, a stored password, a timeout in seconds and a has-stored-password flag. The other option is to keep the old names as aliases on the settings object. I'm not doing that, because it keeps the drift alive and leaves new screens free to pick any spelling. Moving each call site to the shared names is mechanical, and it makes the vocabulary the only one.

Some of these renames change behaviour, and I accept that on purpose. The back arrow here will wait for the click delay instead of the toast time, which matches the other screens. The list row labels used a separate list text colour and will now use the same dark colour as the rest of the screen. The temperature label moves from its own typeface and size to the bold typeface and title size. The separator takes the divider colour. The location label's call to `_shrinktexttofit` takes the subtitle size as its upper size and the body size as its second size. If any of the old values differed from the new ones, the screen will look slightly different, and that is the intent.

The lock logic must keep its exact shape. The lost-focus timestamp is parsed as a double into a long. When it is above zero and the timestamp plus the timeout times 1000 is less than or equal to now, the lock activity starts. When the stored password is empty, the has-password flag is cleared. Only the names change. The timeout stays in seconds, and the 1000L multiplier still has to apply to the renamed field. The portrait lock stays at orientation 1, and free rotation stays at -1.

The settings module itself has to expose all of these names, probably in the same effort. Every other screen that still reads an old name will fail to compile once the old fields go, so each remaining reference needs a look. Names in other areas, such as the cloud keys, should be reviewed too. The action menu's text size setter moves to the body size everywhere.

A test should pin down a few things. The nav-icon timer interval must equal the click delay. Orientation must be 1 exactly when landscape is not allowed. The lock must start when the timestamp plus timeout times 1000 is less than or equal to now, and not start when the timestamp is 0. An empty stored password must clear the has-password flag. List rows and the main labels must pick up the dark colour, the regular typeface and the body size.